AppAnalytics no longer builds because the AccountInfo it reads from has changed. The class now lives in the account network API package, and its wwid is exposed through an accessor rather than a public field. Analytics still needs to pick up the account's wwid whenever one is present.

Right now applyAccountInfo takes an AccountInfo that is resolved without any explicit import. That probably means it comes from the same package, or from an older type that is moving. The method reads the public field wwid, checks it is non-null and non-empty with TextUtils.isEmpty, and passes it to updateWwid. The account model now lives in com.torsazo.companion.account.network.api and keeps wwid behind getWwid(). So I need to import that class and switch both reads to the getter. The condition stays the same: a null accountInfo, or an empty or null wwid, leaves things untouched.

I considered keeping a local copy of the old type, but that would mean maintaining two account models. Calling getWwid() twice is fine as long as it is a plain getter, which I still need to confirm. Other callers that build or pass AccountInfo may need the same update. A test should check that updateWwid runs only when the wwid is non-empty.